In the invoice history list, an invoice with no bookings still tries to show a maid profile from a booking that isn't there. Scrolling can also make cells appear folded or unfolded in a way that doesn't match what the user chose for that invoice. The maid row should only appear when the invoice has exactly one booking, and each cell should reflect its own fold state.

Right now onBindViewHolder shows llMaidProfile whenever bkdetails.size() is below 2. That includes zero, and the branch then reads the first booking's maid, which an empty bkdetails list cannot supply. The existing comment already guards the empty maid list (the name stays blank), but not the empty booking list. Changing the condition to exactly one booking sends the zero case to the hidden branch, so the row is hidden for both none and several. Since holders are recycled, both branches keep setting visibility.

The fold state has the same recycling problem. A holder keeps whatever fold it last had, so a recycled cell can open or close the wrong row. I'll apply the recorded state at the end of binding: unfold(true) if unfoldedIndexes contains the position, otherwise fold(true). This matches the sibling adapters, which get the same treatment. A test should bind an invoice with zero bookings, one with one, and one with two, and check that the maid row is hidden or visible as expected. It should also rebind a recycled holder at an unfolded position and at a folded one.